ChannelEntity keeps stale data in two places. Setting an empty alarm-type list leaves the old alarm type string behind. Changing the ability leaves the cached ability array as it was, so hasAbility keeps answering from the first ability value. Both the stored alarm string and the ability lookups should always follow the latest values set on the entity.

Right now setAlarmTypes replaces the alarmTypes field, then returns early when the list is null or has size zero. Only a non-empty list rebuilds alarmTypeString into the "[a,b]" form. An empty list therefore leaves the earlier string in place, which disagrees with the list. I want an empty list to clear alarmTypeString to null. A null list keeps the current behaviour of leaving the string untouched, since null probably means "not provided" and not "none". I'll split the guard in two and update the Javadoc so it states both cases.

getAbilityArray builds abilityArray lazily and only when the field is null. setAbility never resets it, so the cache goes stale. Resetting abilityArray to null inside setAbility is the smallest fix, and the next call then rebuilds the list. Building it eagerly inside the setter would also work, but it would do parsing nobody asked for. I'll update that Javadoc as well. Tests should check three things: setAlarmTypes with an empty list nulls alarmTypeString, a null list keeps it, and after setAbility, getAbilityArray and hasAbility reflect the new value.